The generated-style binding classes, such as the one for the permission denial screen, depend on three helper types from a package called `unnamed`: a component holder and two nullness annotations whose names are unclear. Tools like lint and Kotlin interop do not recognise these as nullness markers, and the odd package keeps the bindings tied to local code for no real benefit. I want every binding to use the standard AndroidX nullness annotations and the data binding library's own default component. Behaviour should stay the same, so the helper package can later be retired.

Right now ActivityPermissionDenialBinding, and siblings like ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding, mark their public fields and factory parameters with NonNull2 and Nullable2. The no-component overloads of inflate and bind get their component from DataBindingComponentHolder.getDataBindingComponent(). The rest of the class already comes from androidx.databinding: it extends ViewDataBinding, and the deprecated overloads call inflateInternal or bind with R.layout.activity_permission_denial. So the whole chain already sits on the real library except for these three imports.

The problem is the annotations. NonNull2 and Nullable2 mean nothing to lint, Android Studio's nullness checks or Kotlin's platform-type inference. A Kotlin caller sees the three fields (npPermDenialLT, permDenialLT, rootLayout) and the inflate return values as platform types rather than non-null ones. The holder is a second route to the default component when DataBindingUtil already has one. I can't be sure from these classes alone that the holder returns the same object as DataBindingUtil.getDefaultComponent(). That needs a look before I swap them, because any binding adapters that depend on a custom component would care about the difference.

I considered keeping the `unnamed` types and making them thin aliases or delegates of the AndroidX ones. Java has no annotation aliasing, though, so tools would still not recognise NonNull2. Pointing at the AndroidX types directly is the only way to get recognition, and it turns each change into a one-line import swap plus a rename at each use. For the component I'll call DataBindingUtil.getDefaultComponent() directly rather than keep a local wrapper. That is the call the library itself expects, and it lets the holder go away.

The edges are small. The deprecated four-argument and two-argument inflate overloads, and the two-argument bind, keep taking a nullable Object component and passing it through unchanged. The attachToRoot and null-parent semantics described in the comments do not change. If no default component was ever set, getDefaultComponent() probably returns null, and the overloads already accept a null component. Return types and the layout ids passed to inflateInternal and bind are untouched, so callers need no edits.

This has to be done in every binding class that imports from `unnamed`, not just this one. The same three-import pattern appears across many binding files, and I'll sweep all of them so nothing still refers to the old package. After that I need to check whether anything else uses DataBindingComponentHolder, NonNull2 or Nullable2. If nothing does, they can be deleted in a follow-up. The build must also actually depend on androidx.annotation, which it very likely already pulls in through databinding.

For tests, the main check is that the project compiles with no remaining references to the `unnamed` package in the binding classes. A small instrumented or Robolectric test should inflate activity_permission_denial through the single-argument inflate and the three-argument inflate. It should then assert that npPermDenialLT, permDenialLT and rootLayout are non-null, and that bind on the resulting root returns a binding for the same layout. A Kotlin call site or a lint run would confirm the fields are now seen as non-null.